The under-the-sea game background cannot be built as it stands. Its game-over fade and its depth-change animations refer to a colour and an easing curve, `Color.i` and `Interpolation.f`, that do not resolve to usable libGDX constants. The game-over fade should darken the top layer to black, and the ground and layer fades should ease smoothly. The same kind of broken references in the background fishies code needs the same fix.

In `gameOver`, layer 4 is given a five-second `Actions.color` toward `Color.i`. The depth-update method clears and re-adds a `moveTo` on each ground, and also alpha fades on layers 3 and 4, all eased with `Interpolation.f`. Neither name is a libGDX member I can rely on, so the class does not compile. I have to pick concrete values. For the game-over fade I choose `Color.BLACK`, because darkening the front layer reads naturally as an ending. The existing comment that clearing layer 4's actions "cancels a colour fade started by gameOver" keeps working with any colour. For the easing I choose `Interpolation.pow2`. It is a symmetric ease-in/out, which suits a ground sliding to a new height and a fade in alpha. It also matches the bubble push in `BackgroundFishies`, where I replace the same `Interpolation.f` with `pow2`.

That file also uses `Interpolation.d` for the pulsing scale of non-fish actors. I switch it to `smoother` so the loop stays soft at both ends. The behaviour does not change otherwise. A first call with duration 0 still jumps straight to the target. The maxform factor still runs from 0 to 1, so layer 3 fades to between 0.2 and 0.5 alpha and layer 4 to between 0.2 and 0.4. A check should confirm that the project compiles and that `gameOver` tints layer 4 to black over 5 seconds. It should also confirm that a later depth update cancels that fade.